Rotating the screen while a server request is still in flight can crash the app or leak the old activity. Fragments all share a static context that keeps destroyed activities alive. A late response still reaches a fragment that is no longer attached to any activity. Late answers to detached fragments should be ignored, and no activity should outlive its lifetime.

Today BaseFragment keeps mContext as a public static field, so whichever context was attached most recently is held for every fragment. That keeps a destroyed activity reachable after rotation. The Retrofit callbacks onResponse and onFailure hand getActivity() straight to ApiClient. When the fragment has been detached, getActivity() is probably null, and ApiClient then works with that null or with a gone context. I am making mContext an instance field instead of clearing the static one in onDetach. Fragments that are attached at the same time would otherwise still overwrite each other's context. Any code that reads BaseFragment.mContext statically will no longer compile, so those callers need a look.

For the callbacks I am guarding on isAdded() rather than null-checking getActivity(). isAdded() also answers "is this fragment still live", which is the real condition. A late success on a detached fragment is dropped silently. So is a late failure, so no error toast appears after a rotation. HomeFragment's own anonymous callback needs the same guard, plus a check on isSuccessful(), because an error status has no body. A test should rotate mid-request and check that neither callback reaches ApiClient.